The interstitial code uses meaningless names: the holder's tracked screen is `activity2`, and its accessors are `getActivity2`/`setActivity2`. Readers of the lifecycle listener can't tell what that field means. I want these names to say what the field holds, with no change in behaviour.

In the lifecycle listener, `onActivityResumed` points the holder at any activity other than the owner's own, through `setActivity2`, and attaches a click listener to its content view. `onActivityDestroyed` resets the field back to `owner.activity` when the destroyed activity is the one currently tracked, which it checks through `getActivity2`. The field is the screen the interstitial is currently shown over, but the name `activity2` hides that. I'm renaming the field to `adActivity` in InterstitialHolder, along with its static getter and setter. The listener just switches to those new accessors.

Everything else that calls these accessors has to move in step. InterstitialCloseTask and InterstitialListener use them for `onHide` and `onShow`. While I'm there, the holder's `listener` field becomes `lifecycleCallbacks`, so it no longer clashes with the ad listener. No logic changes. A test should check two things. Resuming a foreign activity makes `getAdActivity` return it. Destroying that activity restores the owner's activity.